After a successful login, a user who has not yet picked categories ends up with the wrong screen in front. The category picker opens first and the main screen then stacks over it. The picker should appear on top of the main screen. Also, when a login request fails on the network, nothing tells the user. They should get a "网络异常，请稍后重试" message instead of silence.

In the success branch of the login response, the code checks whether `bean.getData().is_selected_cate` is "0". If so, it starts `NewSortSelectAct`, then unconditionally starts `MainActivity`, then calls `setResult(272)` and `finish()`. Because the second activity started lands on top, `MainActivity` covers the category picker, so the user never sees it first. I'll start `MainActivity` first and then, under the same condition, start the picker, so it sits above main. Backing out of the picker then leaves the user on main. The second intent needs its own name, since `intent` is already declared in that scope.

Two error listeners are involved. The outer request's `onErrorResponse` is empty, so failures are silent, and I'll show "网络异常，请稍后重试" there via `ToastUtil.showText(getBaseContext(), ...)`. The other listener only toasts `errorInfo` for a `ParseError`, and I'll add an else that shows the same generic message for every other `VolleyError`. The nested empty listener inside the success path I'll leave as is. A test should check the activity start order when `is_selected_cate` is "0", and check that a simulated timeout shows the toast in each path.